The customization holder is scattered: dialogs import it from several different packages (customize, app.customize, config, scaffold) and read its configuration through inconsistent accessors. Every screen, including the area-selection dialog, should read the customized look from one shared holder in a single consistent way.

SelectAreaDialog imports CustomizeHolder from the customize package and reads the dialog background through getInstance().config. Sibling dialogs do the same thing in other ways: BaseDialog uses customizeConfig, NetModeDialog, TipDialog and SuperResolutionDialog call config(), and EnqueueTaskHelper calls currentConfig(). All of them pull the same dialog or tip background, but each goes through a different package and accessor. I'm consolidating on the single object in com.zennorio.scaffold.customize, which loads customize.json from assets once and exposes a static getConfig() returning a nullable config. This dialog needs only the import swap and the getConfig() call. The rest of the chain stays nullable and guarded by let, so nothing changes in behaviour.

When the asset is absent, init returns early and getConfig() is null, so the layout keeps its own background. That case is worth a test. A malformed solid colour or a short radius array still throws here, as the existing comment warns. I'm not changing that. Every other caller has to move to the new import and accessor in the same pass. CloudApplication also needs checking so it calls init before any dialog reads the config.